The quiz repository no longer builds against the current models. The GraphQL input types for generated quizzes, the stored answer and score records, the quiz result and exercise models, and the standard-quiz mapper now use different field names. The repository still uses the old ones. I need it brought back in line so the app compiles. Behaviour must not change: the same values should land in the same fields when loading a quiz, building generated-quiz criteria, saving answers and scores, and assembling a quiz result. Other mappers that touch these models are being aligned too.

Every place the repository builds one of these objects uses named constructor arguments. For example, `UserAnswerDb(id = 0, quizId = ..., idAnswer = ...)`, `QuizScoreDb(nbPointsMaximum = ...)` and `QuizResult(maximalScore = ..., wrongQuestionIndexes = ...)`. `getQuiz` also calls `QuizMapper.mapStandardQuiz(quizQuery = it)`. Since those parameter names have changed, each call site is a compile error. Nothing is wrong in the logic. The code is simply written against names that no longer exist.

The fix is a mechanical rename at each call site, keeping every value where it was. On the database side, `id` becomes `generatedId` and `quizId`/`personalizedQuizId` become `standardQuizId`/`customQuizId`. `idAnswer` becomes `selectedAnswerId`, `answerStructureId`/`answerValue` become `placeholder`/`text`, and `nbPointsMaximum` becomes `maxScore`. On the GraphQL side, the category constraint takes `categories` and `count`, and the constraint wrapper takes `categories`. The criteria take `size`, `title`, `startScore`, `successScore` and `constraints`. On the result side, `QuizResult` takes `quizId`, `quizType`, `quizTitle`, `maxScore`, `userScore`, `wrongExerciseIndexList` and `nextQuiz`, and the exercise result takes `userScore`. I could switch to positional arguments to dodge future renames. But several of these constructors rely on defaults, such as the answer records that omit either the choice or the text fields. Positional calls would be fragile and harder to read. Named arguments stay.

The criteria mapping is the part to read carefully. The old `nbMaxQuizQuestions = 0` maps to `startScore = 0`, and `nbExercicePrimary = exerciseCount` maps to `successScore = exerciseCount`. The values stay identical. But the comment above, about every exercise being primary and the question limit being zero, now describes old field names. It probably deserves a wording check so it still matches what the fields mean.

The standard versus custom split is the edge case I care most about. The read paths rely on standard answers carrying the standard quiz id and custom ones carrying the custom quiz id. A swapped rename would compile fine but silently misfile data, so I keep `standardQuizId` strictly in the `QuizType.STANDARD` branches and `customQuizId` in the others. The same goes for the score inserts and the two quiz-score branches.

Other code has to follow. The migration repository and the bookmark, failed-quiz and quiz-short mappers use the same models and are being aligned. I still need to look at the rest. If the Room entity properties were renamed without explicit column annotations, the column names may have moved. DAO queries such as `getCurrentScore(sectionId, quizId)` and the schema version or migration would then need a look. For the GraphQL inputs, the field names probably come from the schema, so they must match what the server accepts.

A test should pin down the split and the mapping. Saving a choice answer and a text answer for a standard quiz should produce records keyed by `standardQuizId` with the right `selectedAnswerId` or `placeholder`/`text`. The same for a generated quiz should key by `customQuizId`. Finishing a quiz should store a `QuizScoreDb` with the expected `maxScore` and `successScore`. Building generated criteria with, say, three categories should spread the counts as before and carry `size`, `startScore = 0` and `successScore` equal to the exercise count. The quiz result should expose the wrong indices and the next standard quiz under the new fields.